In the thread cell label setup, the label width is held in a local variable named just `i`. That name hides what it means when reading the `LayoutParams` call. Rename it so it describes the value, and keep behaviour exactly the same. This is part of a wider readability pass over vague local names in the UI code.

In the label setup of ThreadCellFiller, a local `int i` holds the label's width. It is 0 when `applyWeight` is set, so the weight alone divides the space, and `LinearLayout.LayoutParams.WRAP_CONTENT` otherwise. It is then passed as the first argument to the `LinearLayout.LayoutParams` constructor, next to the 23dp height and `labelWeight`. A single-letter name reads like a loop counter and says nothing about width, so I'm renaming it to `labelWidth`. That matches `labelWeight` right beside it and makes the constructor call read naturally.

The variable is used only in that one constructor call, so the rename touches just those two places. The ternary, the height, the 2dp right margin and `setSingleLine` all stay as they are. I'm keeping the local instead of inlining the ternary into the constructor, because the named value already documents itself next to the comment above it. Since this is a pure rename, there is no behaviour for a new test to pin down. Existing rendering of weighted and unweighted labels should stay the same, and a compile plus a look at the thread list is enough.